Regex parser group columns should be usable wherever a generic field specification is expected. Each column would then report its entry field id as its position and supply a handler that stores the group value into the entry. Today the name "position" already means the group's offset in the regex text, so it cannot also carry the field id. RegexPanel must keep tracking group offsets correctly while tags are edited.

RegexPanel keeps a list of ColumnDefinition tags and lines them up against the groups of the edited expression. When text is inserted or deleted, it finds the first tag whose text position lies past the modified index and shifts the tags from there. When syncing against freshly compiled tags, it copies width and position from each new tag onto the old one. It reads the stored expression with filters.getRegex(). All of this treats getPosition/setPosition as "offset in the regex text."

ColumnDefinition is becoming a FieldSpec. Under that contract getPosition returns the field id. The text offset moves to getOffset/setOffset. If I left the panel as it is, it would compare the modified index against field ids, such as 99 for user-defined fields. Worse, setPosition no longer exists, so the shifting and syncing would be wrong or would not build.

I am renaming these uses to the offset accessors rather than keeping a second name for the same meaning. That keeps the FieldSpec position unambiguous. The expression getter in FilterSet is apparently now getPattern, which PatternCompiler also uses, so loadFilters follows it.

A test should cover two edits. An insertion before the first group should shift its offset. A deletion inside a later group should leave earlier tags untouched and keep their ids.